The previous-products screen no longer compiles. Its view model now exposes login state, segment id and favorite recipes through getter functions, not properties. The bag product row view has also renamed its constructor parameters for the action callback, the favorite callback, the layout flag and the favorite icon. Other fragments (messages, featured, order review, card recharge, confirm code) are being moved to the same API. The screen should build again and keep its current behavior: the same analytics screen names, add-to-bag only on position 2, and favorite toggling as before.

Right now this fragment reads `viewModel.isLogged`, `viewModel.segId` and `viewModel.listRecipesFav` as properties. It logs the screen twice, once through `logScreenGA` and once through `SBMetricsManager.logScreenGA`, using "previous_products_delivery" or "previous_products_mop" depending on `typeOrder`. In `populatePrevious` it builds `SBMenuBagProductView` rows, passing `listenerIncrement`, `listener`, `isStars` and `typeFav`. The view model and the row view have changed shape, so every one of these references breaks. The fix is to call `isLogged()`, `getSegId()` and `getListRecipesFav()`, which is the same pattern the sibling fragments are adopting.

For the row, I have to map each argument by meaning and not by name, because `listener` now names the action callback. The old `listener` becomes `listenerFav`, and the old `listenerIncrement` moves into `listener`. `isStars = true` becomes `isTabView = true`, which is probably the same visual mode but I should check that in the view. `typeFav` becomes `favIcon`. Keeping named arguments helps here, though a positional call could not quietly swap the two lambdas, since they take different parameters.

Favorites are still read once per list, so icons reflect the favorites held when the list arrives. That is unchanged. A test should check three things: position 2 calls `addToBag` and any other position does nothing; a favorite tap reaches `updateFavorites` with the product and icon type; and both analytics calls receive the logged flag and segment id from the getters.